The site report screen has the server address typed directly into its request and image URLs, and other screens do the same, sometimes with different hosts. Moving to another server means editing every screen. All screens should take their server address from one shared setting.

ViewSiteReport builds two URLs from a literal host. getData() prefixes the viewsitedetails string resource with the mobileapi path. The image adapter's click handler builds the DRSImage path for ViewImage_FO. Other activities repeat the same pattern, and FO_ViewGuardDetails even points at a different host. Deployments can drift apart because nothing ties these literals together. The fix is to use the constants on serverInterface instead. DOMAIN_NAME replaces the mobileapi prefix and BASE_URL replaces the DRS root, and DRSImage/ is appended to BASE_URL for images.

I keep two constants rather than deriving one from the other at each call site, because image folders like DRSImage, FoSiteVisit and GuardProfile hang off the root and API calls hang off mobileapi. I still need to check that both constants end with a trailing slash, since the concatenation depends on it. The same swap has to happen in the FO, RM, profile-image and duty-report screens. A test should check that the built URLs equal the old strings for the current server.